This request task code is hard to read and review because several of its calls go through names that say nothing about what they do. There is a one-letter Single operator type, a one-letter scheduler type, a one-letter scheduling method, a one-letter toString-helper method that takes its value before its label, and a collection check whose name hides that it also treats null as empty. I want these replaced with descriptive names, matching the same cleanup in the other files that share these helpers, so that the multipart decision, the debug string and the scheduling of the result can be understood without guessing. Behaviour must not change.

Right now the task decides whether to send multipart by checking that the content type is "multipart/form-data" and that a MoreCollections helper called isEmpty returns false for formParts. The comments in the other callers say this helper treats a null collection the same as an empty one. The name isEmpty hides that, and a reader could think a null formParts throws. In start, the Single is built by wrapping the future-backed single source in an operator class named w. It is then moved onto an optional scheduler of type schedulers.d through a method l. None of these names tell me that this is resume-next error handling and subscribeOn. toString chains a method b that takes the value first and the label second.

I am renaming rather than wrapping or commenting because these same helpers are used in other files. The scheduler fields in MakeupCamInternal, the SkuDao2 lookups and the BeautyTemplateData getters all move to the descriptive names together. A local alias here would leave two vocabularies side by side. The signature of start takes the scheduler type, so callers that pass the scheduler fields have to agree on ExecutorScheduler. That is why the type change lands in those other files as well. Other users of the renamed helper and of the scheduler type probably exist beyond the files I am touching, and they still need a look.

The risky spot is toString. Going from b(value, label) to add(label, value) swaps the argument order, so every call has to be flipped carefully. Otherwise the output would show values where labels belong. The string must still read requestMethod, url and priority, and it still calls getHttpRequest, so printing the task still asks the provider for a request. In the multipart check, null and empty formParts must both still mean not multipart. The subscribeOn call must still run only when scheduler is not null. The i_2 source and the b_2 function keep their unclear names for now, because this pass does not touch them.

A test should check three things. The toString text keeps its labels paired with the right values. The multipart decision is false when formParts is null or empty, even with the multipart content type. A Single from start with a scheduler subscribes on that executor, while passing null leaves the Single unscheduled.